The home game-category layout builds its tags through an adapter with the unclear method names `f_2`, `b` and `a`, and it imports ViewUtils from one location while other screens use others. It should follow the shared, readable TagGroup adapter contract and the common ViewUtils location.

Today HomePageGameCateLayout fills its tagGroup with an anonymous TagGroup.f_2. Its `b(String, int)` returns a category view made by createCateView for `list.get(index)`, and `a()` returns `list.size()`. The names say nothing. Other call sites in the project use different adapter names, such as TagViewAdapter with createTagView, or TagAdapter with getTagView, and ViewUtils is imported from util.display, common.util or app.util depending on the file. TagGroup now exposes an abstract TagAdapter with getCount and getView(String, int), so every caller should move to that one contract.

In this file I rename the adapter type, `b` becomes getView and `a` becomes getCount, and I point the import at common.ui.ViewUtils. The behaviour stays the same. The count is still `list.size()`, so every index passed in stays in range. I override getView directly instead of the createView and bindView pair, which would only split a one-line body.

The same migration has to reach HelpShareUserList, TabCategoryAdapter, CouponGridView and any other TagGroup user. If a caller is missed, it no longer compiles, because an @Override on a method that no longer exists is a compile error. A test should check that the layout produces exactly `list.size()` child views, one per category.